On the loan detail screen, the annual rate row shows the loan's status text with a percent sign after it, not the loan's rate. A borrower with a 10% loan should see "10%", but sees something like the status string followed by "%". This misleads anyone checking what their loan costs. The rate row should show the loan's actual annual rate. Also, opening the loan management screen can crash when the bar colour is taken from a view whose background is neither a colour nor a bitmap.

In the binding for the loan detail layout, the apr_percent string is formatted with aprAprStrBorrowModelBorrowInfoGetStatusStr. That variable holds borrowInfo.get().getStatusStr(). So the rate row shows the status value inside the percent template. The cause is a wrong argument. Part of the problem is that BorrowMo has a setter for apr but no getter, so the binding has nothing to read. I'll add getApr() to BorrowMo. In the binding, I'll declare a separate string, borrowModelBorrowInfoGetApr, starting at null next to the other locals. I'll read it inside the same null check on borrowModelBorrowInfoGet and pass it to apr_percent. I'm keeping the status variable as it is, because it is still read for the status row. When there is no model, the rate argument stays null, the same way the other fields already behave.

Separately, AppBarActivity.setAppBarColor casts any background that is neither a GradientDrawable nor a ColorDrawable to BitmapDrawable. A plain View has no background, so it would throw NullPointerException, and any other drawable would throw ClassCastException. I'll guard that branch with instanceof BitmapDrawable, so any other background leaves the colour unchanged. I'll update the Javadoc to say so.

The test for the loan manage screen should cast to LoanManageAct and call setAppBarColor with a bare new View to show it no longer throws. It should then go through to the detail screen and check that the texts include "10%". That value probably depends on the fixture's apr; I'll confirm it. This pins the rate row to the actual apr and not to the status text.